The web view's JavaScript bridge hands the logged-in user's ID and session ID to any page that asks, including outside pages reached by links or redirects. Only pages served from the app's own configured addresses should receive them; every other page should get nothing.

Right now `getUserIdAndSessionId` only checks whether the user is logged in, then returns the user ID and session. It never looks at which page is calling. The bridge runs on its own thread, so I shouldn't call `WebView.getUrl()` there. `currentUrl` also won't do, because it holds what we asked to load, not what is showing after redirects or link clicks. Instead I'll record the URL in `onPageStarted` into a volatile `pageUrl` and check that. The host check goes into `AddressConfig` so `MainActivity`'s `cplusAppSign` replacement can share it.

A refused call returns an empty string, not null. Before any page has started, `pageUrl` is null and the call is refused. File URLs have no host, so bundled asset pages are refused here too. That differs from `MainActivity`, which lets them through, and it still needs a look whether any of them call this bridge. Matching is by exact host, ignoring case. Tests should cover four cases: an app address, a foreign host, a redirect away from an app page, and the state before the first load.